MainDialog copies the passenger's phone number into a static field and offers a getter for it, but nothing needs that number there. The dialog should stop holding and exposing the phone number, so it carries only the order details it actually uses.

Right now the MainDialog constructor stores the order info, passenger name, phone, address and coordinates in static fields. getPassengerPhone hands the phone back to anyone who asks. Because the fields are static, the number outlives the dialog and stays around until the next dialog overwrites it. I want to remove the field, its assignment in the constructor and the getter, and leave the other fields and getters such as getPassengerName and getAddress as they are.

Before I do that I still need to search the project for callers of getPassengerPhone. I expect there are none, and any that turn up must read the number from their own source instead. The constructor's phone argument will no longer be stored. Dropping it from the signature would touch every place that opens the dialog, so I will judge that separately. The main check is that everything compiles and the dialog still returns the name, address and latitude/longitude it was given.